The adapter click listeners still depend on the opaque `d2.d0_2` holder type and its `c()` accessor. This makes the code hard to read and keeps it tied to an unclear wrapper. The album click listener should use the standard RecyclerView ViewHolder type and its readable position accessor, in line with the other adapters in the package.

Today `ItemClickListener2.onClick` treats its `owner` as a `d0_2` and reads the row position through `holder.c()`. In the normal mode it drops the click when the position is -1. In reversed mode it subtracts one and only proceeds when the result is at least 0. The neighbouring adapters are moving to `RecyclerView.Adapter`, `getBindingAdapterPosition()` and `DataBindingUtil`. Once that happens, keeping the `d2` import here would leave this listener as a straggler on the old wrapper. So I switch the local to `RecyclerView.ViewHolder` and call `getBindingAdapterPosition()`.

I keep the -1 check and the reversed-mode offset exactly as they are, so behaviour for unbound rows stays the same. The declared type of the `owner` field still needs a look to confirm it is assignable to `RecyclerView.ViewHolder`. A test should pin down three cases. A normal click maps to `items.get(pos)`. In reversed mode the first row (pos 0) is ignored. An unbound holder makes no callback.